GameInvitationHandler delivers incoming game invitations through ActiveTableListener and its onActiveTableChanged callback. The name says "table changed" when the event is really "you were invited". The handler and its listeners should use an invitation-specific listener type and callback, so subscribers can see what the event means.

Today GameInvitationHandler keeps a list of listeners and registers them through addListener(ActiveTableListener). When an invitation arrives, it casts each listener to ActiveTableListener and calls onActiveTableChanged with tableName, jid, playerId, numPlayer and destroyRoom. The Javadoc describes these listeners as being told "whenever an invitation arrives", so the interface name disagrees with the handler's own purpose. HeartsSession then gives the parameters vague names such as sessionID, slot and isDirect. I am switching the handler to a GameInvitationListener type with an onInvitation callback. I am not adding a second method to ActiveTableListener, because that would leave two meanings on one interface.

The handler's API changes, so every caller of addListener has to change with it. HeartsSession must implement GameInvitationListener, cast to it at registration, and rename its override. Its parameters become tableName, table, sender, numPlayers and withdrawn, and it still posts a TableChangedSessionEvent with the same arguments. The handler iterates a raw Iterator with casts, but addListener is typed, so any listener still registered under the old type would fail at compile time. I should search for other implementers of ActiveTableListener. A test should check that a registered listener receives onInvitation exactly once per invitation, with arguments in the same order.